On a fresh install, the first update check never loads the server's settings catalogue. Both signal sections (technical analysis and signals) then open with empty or missing symbol pages until the server publishes a newer settings date. The first check should load settings exactly as a later server date does, so a new user sees the server's signals straight away.

In the update check handler, "curLastSetting" defaults to "n" on the first run. When it sees that marker, the code stores the server's "settingLast" as the current value and then compares that date with itself. Since after() is strict, equal dates never pass. So the branch that saves the date, removes the "setting" cache entry and reloads through SettingsManager is skipped on exactly the run where nothing has been loaded yet. I'll drop the early store and let the first-run marker count as a trigger. The condition becomes: curLastSetting equals "n", or the server date is strictly after the parsed stored date. The short-circuit matters because "n" can't be parsed. Putting it first means the ParseException path only happens for genuinely malformed stored or server values, as before. The save of the new date stays inside the branch, so later checks with an unchanged date still do nothing.

The first-run test should still assert that curLastSetting equals the server's settingLastVersion. It should also click both signal buttons and check that each SignalListFragment has an "ALL" symbol page and a non-empty SignalAdapter on its page.